The mod's Java packages have been renamed from metroidcubed3 to cylatec. The armour transformer, TransformItemArmor, still injects bytecode that points at the old classes, metroidcubed3/client/GLBypass and metroidcubed3/client/ClientProxy. Those classes no longer exist under that name, so the patched armour-model method would fail at runtime as soon as it ran. The injected calls need to point at the renamed classes so that armour is again hidden on players in morph ball.

The transformer patches the armour-model method in two ways. One path inserts an InsnList into an existing method. The other writes a new method through a MethodVisitor. Both paths cast the entity to EntityPlayer and call the static GLBypass.noArmor. If that returns true, they read the static field ClientProxy.noarmor and return it right away. Every owner name in those instructions, and the noarmor field descriptor, is a plain string written in the old package. The compiler cannot catch that, so after the rename the injected code points at classes that are no longer there.

The fix is to rewrite those strings to the cylatec package in both the insert path and the visitor path. That covers the method owner for noArmor, the field owner for noarmor, and the field descriptor, which also names ModelNoArmor under the api client models armor package. The descriptor is easy to miss, because a wrong type there fails field resolution even when the owner is right. The noArmor signature only involves EntityPlayer, so it stays the same. The other transformers (EnchantmentHelper, LiquidsPlusBlock, EntityPlayer, EntityLivingBase) are getting the same string rewrite. I still need to search the rest of the project for any leftover "metroidcubed3/" literals.

I could pull the package prefix into a shared constant. That is a larger refactor, and for now I am keeping the direct rename. A useful test loads the transformed class on the client and wears armour while in morph ball. That exercises both instruction sequences and checks that cylatec.client.GLBypass, ClientProxy.noarmor and ModelNoArmor all resolve. It also needs to cover the visitor path where the method is newly created, not just the insert path.